The simple goods fragment for WZ special-offer items only works inside the regular goods detail screen. If it is hosted by the WZ special-offer goods detail screen, it crashes as soon as it is created, because it assumes its host is always the regular detail activity. We want the special-offer detail screen to be able to show this fragment: the goods name and details should appear, and tapping share should record the share with the backend and open the product share dialog. Sharing from the regular detail screen must keep working exactly as it does now.

Right now the fragment's setup unconditionally casts getActivity() to GoodsDetailV2Activity and stores it in goodsDetailV2Activity. The existing comment spells out the consequence: any other host makes that cast throw. The field is only needed in onShare. After HomeHttp.share succeeds and viewModel.isOkHttp(rp) passes, onShare calls showVideoLinkDialog on the field and then reports UserTaskManager's shareComplete. To let WZSpecialOfferGoodsDetailV2Activity host the fragment, the setup must not crash and onShare needs a way to reach a share dialog on that host.

I'm keeping the change small. I'll assign the field only when the host passes an instanceof check against GoodsDetailV2Activity, so it stays null otherwise. In onShare I'll use the field when it is set, and otherwise cast getActivity() to WZSpecialOfferGoodsDetailV2Activity and call its showVideoLinkDialog with the same arguments. An alternative is a shared interface, or a common base class, exposing showVideoLinkDialog, so the fragment never names concrete hosts. That would be cleaner, but it means touching both activities' type hierarchies. With only two hosts, an explicit branch is easier to review. I'll rewrite the comment to say the field is null under the special-offer host. I still need to confirm that WZSpecialOfferGoodsDetailV2Activity really has a showVideoLinkDialog matching these parameters. Any third host would still fail the cast in onShare, though not on creation. shareComplete stays on the success path and the failure path is unchanged.

The test should build WZSpecialOfferGoodsDetailV2Activity with a goodId extra and a stubbed share endpoint. It should check that the fragment in fl_container shows the goods name. It should then click share and assert that the request carries the right goodId and that the latest dialog is a ProductDetailsShareDialog. That pins down both the crash fix and the share routing through the new host.